Tests that run one after another in the same sandbox share the in-app SDK's database. Anything one test saves, such as an asset cached for offline use, is still there in the next test. A fresh process should open its own database from the app's files, and tests should start clean.

The custom StartRunner already resets static state between tests before each run. It nulls out listed static fields on classes loaded through the sandbox's robolectricClassLoader. Next it clears the link SDK's current activity. The in-app SDK (com.caltavik.felix) keeps its open database in a top-level `globalDatabase` held by an AtomicReference in DBKt. Because that reference is never cleared, a later test reuses the earlier test's handle and sees what that test stored.

I can't fold it into the existing field-nulling loop, because that loop sets the field itself to null. Doing so would destroy the AtomicReference rather than empty it. Instead I read the reference, getAndSet it to null, and close whatever it held. I call `close` reflectively inside runCatching, since the type belongs to the sandbox loader and closing an already-closed or odd handle shouldn't fail the run. A test should save something in one test and confirm the next test doesn't see it.